In the multi-select song list, the row-tap handler holds the tapped song's MediaStore ID in a local called `abcd`. The name says nothing about what it holds, which makes the selection toggle harder to read and maintain. The variable should be named for the song ID it carries, with no change in behaviour.

Today the tap handler takes the adapter's cursor and moves it to the tapped position. It reads the `_ID` column as a string into `abcd`, then toggles that value in `alist`. If the ID is already present it is removed, otherwise it is appended. The comment above the check explains that this keeps each ID at most once and in tap order. The only problem is the meaningless name. I will rename it to `songId` in the declaration and in all three uses: `contains`, `remove` and `add`. The logic, cursor handling and comment stay exactly as they are.

The AllSongsFragment listener has the same `abcd` local, with the check written the other way round (`!contains` first). I will rename it there too so both read alike. I won't restructure that branch order, since that goes beyond a rename. No test should need to change. Any existing test should still find that tapping a row twice leaves `alist` without that ID, and that order is kept.